The badges screen is written against short, unclear names for its activity base class, its toolbar setup call and its HTTP request types (h_2, z, o_2, k_2, i_2, and a parameter hook called v). That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the standard AppCompat and Volley names. I want the badges screen written against those same public names, with the same visible behaviour: portrait toolbar with a back arrow, and a badge count reloaded from the server on resume.

Right now badges extends h_2 and passes its toolbar to z(...) after setting the back-arrow icon. loadBadges gets an o_2 queue from k_2.a(this) and hands queue.a(...) an anonymous i_2 built with method 1, the site URL joined with the badges PHP path, a ResultHandler2 and a BadgesLoadCallback. The anonymous class overrides v() to build the parameter map: action set to get_badges, plus user fields sent only when their preference keys exist. From how they are used, these names line up with AppCompatActivity, setSupportActionBar, RequestQueue, Volley.newRequestQueue, StringRequest, add and getParams. The login, blocklist and my_card screens are getting the same mapping, so I follow it here to keep the screens consistent.

I considered keeping the short names with a comment beside each one. I reject that because every reader would still have to translate them, and the other screens already use the public names. The change is a one-for-one rename. The method code stays the literal 1, and the URL and both callbacks stay as they are. The comment in loadBadges that refers to v() also has to name getParams(), or it will point at a method that no longer exists.

The risky spot is the parameter override. If its name does not match the request class, the request goes out without the action and user fields. The @Override annotation turns that mistake into a compile error, so I keep it. Imports need swapping to androidx.appcompat and com.android.volley. Whether ResultHandler2 and BadgesLoadCallback accept the renamed queue and request types still needs a look. A test should confirm that loadBadges still posts action=get_badges, leaves out fields whose preference keys are missing, and that the toolbar's back navigation still works.